When this RecyclerView sits inside a vertically oriented ViewPager, vertical swipes over the list never reach the pager, so the user cannot page up or down from the list area. Vertical drags should reach a vertical pager, and behaviour under horizontal pagers should stay as it is.

In the touch handling, the first branch of the `when` disallows parent interception when `isViewPagerHorizontal == scaledDy > scaledDx`, meaning the drag runs across the pager's direction. Next, `degree in 30..149` also disallows interception. That angle rule is meant for a horizontal pager, where a drag at least 30 degrees off horizontal belongs to the list. With a vertical pager, a mostly vertical drag fails the first branch, which is correct. But its angle, for example about 63 degrees for dx 10 and dy 20, lands in 30..149, so the pager is blocked anyway and never gets its swipe.

I gate the angle branch on `isViewPagerHorizontal`, so under a vertical pager such drags fall through to the `else` and the parent may intercept. The horizontal case is unchanged. I keep the existing 30..149 bounds rather than adding a mirrored rule for vertical pagers. Tests should check that dx 10, dy 20 lets a vertical pager intercept and still blocks a horizontal one.